The view fields in DRPSearchActivity, and in several other activities across the DRP and product screens, carry `@BindView` annotations with no resource id. Several of them also declare more than one view per annotated line. Butter Knife cannot resolve which layout views these fields refer to, so binding fails. Every bound field needs an explicit, correct view id.

In DRPSearchActivity, every field is annotated with a bare `@BindView`. Some declarations group several fields behind one annotation, such as `search_result, title`, `finish, cancel, title_layout, back, search_btn` and `bar_layout, search_layout`. `@BindView` takes a single id and applies to one field, so a grouped declaration cannot bind each view. I am splitting every grouped declaration into one field per line and giving each its own `R.id` value. Most ids simply match the field name. One does not: `overScrollLayout` maps to `R.id.overscroll_layout`, while `emptyView` keeps `R.id.emptyView`. I still need to check these against the layout XML, because a wrong id probably only shows up at runtime as a missing or wrongly typed view. `view_bg` stays package-private and the other fields stay public, so subclasses keep their access.

The same fix is needed in the other activities, including ProductBaseListActivity, DRPInventoryDetailActivity, DRPCreateFormBaseActivity and ProductCategoryCreateActivity. Some of those use ids that differ from the field name, such as `tv_sort` bound to `R.id.sort` and `editText` bound to `R.id.eidttext`. A test should open each screen and assert that the bound views are non-null.